The daily task screen crashes when the server returns an empty or unparseable body. This happens both when the task list loads and when a reward is claimed, because the parsed object is null and is used at once. The screen also never lets go of its WeChat result receiver when it closes, so a receiver stays registered after the screen is gone. The screen should survive a blank response and clean up after itself when destroyed.

Both onSuccess callbacks parse the response with Gson and then call getCode() right away. The first parses into dayTaskBean and the second into a local GetRewardBean. Gson returns null rather than throwing when the input is empty, so a blank body turns into a NullPointerException at the first getCode() call, before the else branch that toasts getMsg() is reached. I'll put a null check first in each success condition. I'll also narrow the else to run only when the bean is non-null, so a null bean shows no toast.

I'd rather not wrap the callbacks in a try/catch. That would also hide real bugs inside the long list-building block. In the task-list callback, the progressDialog dismissal sits after the if/else chain, so it still runs on a null bean and the spinner still goes away. The reward callback only toasts and calls initData(), so a null result there simply does nothing.

Separately, wxResultReceiver is probably registered earlier in the activity's lifecycle, but nothing unregisters it. I'll unregister it in a new onDestroy override. I still need to check that registration happens exactly once and on every path, because unregisterReceiver throws if the receiver was never registered.

A test should pass an empty string to each onSuccess and expect no crash, with the dialog dismissed in the list case. It should also destroy the activity and confirm the receiver is gone.